The resident signed-list filter leaves the enclosing loop from inside a lambda, with `continue@mainFor` inside `run { }` blocks. That form causes trouble with the Kotlin toolchain this project is moving to. The filter must keep working exactly as before: residents with a missing status, label ids or team id are still dropped when the matching filter is active.

In the filter loop, three places use the same pattern. Each reads a nullable field with the elvis operator and falls back to `run { it.remove(); continue@mainFor }`. The fields are `resident.status` under `filterStatus`, `resident.labelIds` under `filterCureGroups`, and `resident.teamId` under `filterDoctorVisitedResident`. The jump happens inside an inline lambda. Whether the compiler accepts `continue` there depends on the language version and flags, so it probably breaks or warns once the toolchain changes. The dialogs dropping `LayoutContainer` suggest that move is under way. Since the lambda is the fragile part, I keep the labelled continue and avoid the lambda.

My approach is to assign each field to a local `val` and test it with a plain `if (x == null)` that removes the item and continues. A local `val` smart-casts to non-null after that check, so the later uses of `status`, `groups` and `teamId` need no change. A test should confirm that a resident with a null field is removed only when its filter is active, and that the remaining residents still reach the later checks.